While a chat is being set up, the help bot's typing indicator comes from a system user that has no display name and empty initials and picture. It does not look like the help bot that sends the follow-up messages. The typing event should carry the same identity as the help bot's messages, so the transcript consistently shows them as from the help bot.

Today `markModified(true)` builds its own `UserApi` inline: id 1, `AuthorType.system`, a null `displayName`, and empty initials and profile picture. It stores that as a local-only `isTypingMessage` event under `HELP_BOT_IS_TYPING_EVENT_ID`. That is the id the help bot's next message replaces. So the typing user and the real help bot user are defined in two places and have already drifted apart, since this one has no name. Copying the right name into this file would just leave two definitions to drift again. Instead I want the typing event to take its user from the help bot itself, the `ChatMessageSender` that sends those messages, through its `createSystemUser()`. Then whatever identity the bot's messages have, the typing event has too. The `AuthorType` and `UserApi` imports become unused.

That means `ChatReadStateRepository` takes the help bot as a second constructor dependency. `ChatReadStateRepositoryFactory` has to resolve it from the Koin scope alongside `chatEventRepository`. Its comment should say that a missing `ChatMessageSender` definition also fails on first resolution. I should check that the sender is registered in the scope this repository resolves from. The stop-typing path, `deleteEvent` by the same id, stays as it is. For a test, the chat transcript after reopening the chat screen should contain the line "Help bot: Thanks! We'll be with you in a moment.", so the bot shows up under its name.